The ad container is read under several different accessor names across the ad loaders: getContainer, getContainerView and getViewGroup. The GDT native express loader still calls getContainer. It should read the container's view the same way the other loaders now do, so that it keeps compiling and working after the container API is unified.

In GdtNativeExpressAd, the container's ViewGroup is read in two places, each time through container.getContainer(). The first is the width calculation before loading. That code subtracts left and right padding from the view's width and converts the result to dp with SizeUtils.px2dp, falling back to 320. The second is showAd, which renders adView and attaches it when adView has no parent. The other loaders are moving from getContainer, getContainerView and getViewGroup to a single getView accessor. This file has to follow, or it will not compile once the old name is gone.

I will swap the accessor in both places and leave the surrounding logic alone. That keeps the null checks on both container and the returned view, the padding math, and the 320 default. A test should confirm two things: a laid-out container still produces the padded dp width, and showAd still attaches adView when the container's view is present. Other callers of getContainer in unseen files still need a look.